The logout path in IGSApp calls short, unclear methods (Once.e, Once.o, Once.k, and u2 and s6 on the Flowable) where the Once library and RxJava have their public APIs. So the app probably won't build or run against those libraries, including on the JVM under Robolectric, where the new harness signs in and follows screens. Logout should keep its behaviour: run once, work in the background, and recover on error.

Right now doLogout cancels notifications and checks a Once key, LoginActivity's simple name. If the key isn't done, it marks it and builds a Flowable that runs logoutInBackground. That Flowable uses doOnSubscribe, then u2 with onLogoutTerminate, then s6 with a DisposableSubscriber. On error the subscriber prints the trace, shows a toast, resets the key with Once.k, and kills the app after a delay. Apart from doOnSubscribe, none of these names match what Once or RxJava offer. I take them to mean beenDone, markDone, clearDone, doOnTerminate and subscribeWith, given their position and the doc comment. I'll switch to those names and fix the doc comment to say clearDone.

I'm not changing the logic. The key still gets marked before the background work starts and is cleared only in onError, so a later logout can run again. The onNext path still opens login, or stores the reason under "login_reason" when no activity stack is visible. Other places in the project may use the same odd names and probably need the same review. A test through the harness should check three things: a second logout while the first is in flight does nothing, a failed logout clears the key, and onLogoutTerminate runs.